In the entries list, a row whose entry has no photo should show its category picture instead. Sometimes it does not. When a neighbouring row of the same kind finishes loading its real photo, the photo-less row can end up blank, or drawn wrongly, even though its image view still reports a drawable. The existing test only checks that the drawable is non-null, so it does not catch this. Photo-less rows must keep drawing their category picture however the rows around them load, and a test should check what is actually painted.

In `RowEntry.setModel`, the row asks `dataManager.photoFallback(context, entry, true, true)` for a fallback picture and gives it to `photo.setImageDrawable` before Ion starts loading. The name and the call suggest the data manager caches these pictures, probably one per category. If so, every row of that category is handed the very same `Drawable` object. A `Drawable` is more than its bitmap. It also holds its own bounds, and probably its callback and visibility too, and each `ImageView` writes those for itself. Two rows sharing one instance overwrite each other's bounds. When the loading row swaps the fallback for its photo, it likely also detaches or hides the shared object. Either way, the other row goes on holding a drawable that no longer paints correctly in its own frame.

The fix I want keeps the cache, since decoding the category bitmap once is the point of it. Each row gets its own wrapper: `cachedFallback.getConstantState().newDrawable()`. The new wrapper shares the bitmap but has separate bounds and state. I considered having `photoFallback` stop caching, or call `mutate()` on what it returns. But the cache may be used elsewhere, and changing it there affects more callers than this row needs. I also have to keep the null case: when `photoFallback` returns null, the fallback stays null rather than being dereferenced. I should check that every drawable the cache can return has a non-null constant state. Bitmap and most built-in drawables do, but a custom one might not.

The current test calls `getView(3, null, list)` on a freshly inflated row and only asserts that the drawable is non-null, which passes even when nothing visible is drawn. The new test instead works on the rows the list has actually laid out. It idles the main looper, then uses a helper to find the `ImageView` of the row titled "Town Museum", which has a photo to load, and of "Bell Museum", which has none. It draws the whole list, then waits until the loading row's drawable reports a larger intrinsic width than the other row's fallback, meaning the real photo has arrived. It draws again, idles for a second so any fade or late layout settles, and draws once more. Then it asserts that drawing the photo-less image view alone produces more than one colour.

Counting distinct colours in a bitmap rendered with `view.draw` is a crude check, but it tells a real picture apart from an empty or flat-filled view without pinning exact pixels. The repeated draws of the list matter. They make each row's view apply its own bounds to the drawable, which is how the shared-instance bug shows itself.